The parking-around-goal result screen no longer compiles against the current shared APIs. The member use case now exposes the car info through a getter, the route detail builder and adapter take renamed parameters, and the snackbar helper is an extension on the view. The screen needs to build again, keeping the same route details and the same member-page message.

Today the fragment reads memberUseCase.userCarInfo as a property. It passes events and carTollInfo to the route detail factory by name. It builds RouteDetailContentsAdapter with isEditable = false and calls setUp with data, destRoutes, showExpense, isChargeDivision and isUseEtc. The shared code these calls depend on has been reworked, and the other fragments that use it are moving at the same time. Car info now comes from getUserCarInfo(). The factory's named arguments are now items and routeStore. The adapter takes isShowIcDetailButton, and setUp takes detail, myRoute, showMyRouteItem, division and isShowFuelItem. snack is called on the view.

I'll map each old argument to its new name and keep every value as it is: null events become items = null, carTollInfo goes into routeStore, false stays false, and the charge division and ETC flag are passed through unchanged. I am not reinterpreting what a flag means, only renaming where it goes. The isRegisteredMyRoute flag still comes from isMember(). The member-page text stays 会員画面へ. Since this is mostly compile-level, the check is that the screen builds and still shows the detail list with the same content as before. It is worth confirming that routeStore really accepts the toll info type.